Saving configuration properties back to XML breaks when an entry was loaded without a rendering-properties block, such as a plain integer setting like a mail port. Every entry should survive a save-and-reload round trip with its value and type intact. An entry without rendering properties should be written without them, so that simple settings need no renderer boilerplate.

When storeToXML writes each entry, it always builds a rendering-properties element and fills it from renderers.get(key). It then calls propertyNames() on the result without checking it. For an entry that had no rendering-properties in the file, that lookup probably returns null, so storing fails with a NullPointerException. I could make loading register an empty Renderer for every key. But that would make the stored file carry an empty rendering-properties element that was never in the input. Guarding on a null renderer is simpler. It skips both the property loop and the appendChild of the element, so the output matches what was loaded. The list and map branches after it do not depend on the renderer.

While I'm in main, it passes String.valueOf(getComments()) to storeToXML. That turns absent comments into the literal text "null", so I'll pass null through instead. In the test I'll add an Integer entry, Port with value 25 and no rendering properties, to the MAIL fixture. After a round trip, the test should check that Port comes last in propertyNames() and that getProperty("Port") returns "25". The command-line test's expected output also needs "key: Port" after Templates.